The proto log database helper still depends on the old base utility classes for stored preferences and the device's MUID. The rest of the app is moving off those helpers, including the proto log manager, the request utilities and the notification code. While this helper keeps the old imports, the old utility package cannot be retired. Move this helper onto the same shared preference and device-info access the other modules now use. Log aggregation, the upload_logs rows it writes, and the per-proto hash chain must behave exactly as before.

ProtoLogDBHelper reads GVUtils.getMUID() in two places. Both are where it folds a proto's rows from proto_log into one upload_logs row through buildUploadLogValues and then deletes the source rows. buildUploadLogValues uses GVPreferenceHelper.getDefault() to read the previous hash under protoName + "_logs_prev_hash", falling back to the value passed in, which is the MUID. It then writes the new hash under the same key. Those four call sites are the class's only ties to the old utilities. Other modules are being moved off the same helpers, so this one has to follow or it blocks removing them.

I am swapping GVPreferenceHelper for Prefs.getDefault() and GVUtils.getMUID() for DeviceInfo.getMuid(), both from com.calvara.app.locale, and changing the imports to match. I could wrap the old helpers in a local adapter, but the other files call the new types directly, so a local shim would only add a second path to the same store. The key string, the getString fallback argument and the putString call keep their arguments, so the chain lookup and update work as before. The transaction layout, the insert/delete order and the ProtoLogCodec encoding stay the same. The chain head is still written while the values are built, before the insert commits. I am leaving that ordering alone in this change.

The key thing to confirm is that Prefs.getDefault() opens the same SharedPreferences file GVPreferenceHelper.getDefault() used. If it does not, every installed device loses its stored prev_hash and restarts the chain from the MUID. DeviceInfo.getMuid() must also return the same identifier as before. Both still need a look. A test should seed the previous hash under the tagged key, run an aggregation, and check that the new row's prev_hash equals the seeded value. It should also check that an empty store falls back to the MUID, and that the stored head afterwards equals the new row's hash.